The view binding class for the ride-hailing service screen exposes several of its views under types that are too general. The phone number text and the image views for phone number, remark tag, start address and end address come through as plain View. The phone number input field comes through as TextView. Fragment code therefore has to cast before it can set images or read and edit input, and a wrong cast only fails at runtime. The binding should expose each of these views with the type it really has in the layout, so callers get typed access without casting.

Right now RideHailingServiceFragmentBinding declares phoneNumberTextView, phoneNumberImageView, remarkTagImageView, startAddressImageView and endAddressImageView as View, and phoneNumberEditText as TextView. The private constructor takes the same loose types. The bind path looks each one up with ViewBindings.findChildViewById into a local of that loose type, null-checks it, and breaks out to the missingId handling if it is absent. Lookup and null handling are fine. The only problem is the static type handed to callers. Anyone who wants setImageResource on an image view, or the editable text of the phone field, has to downcast first.

The cause is that the declared types do not match the widgets the layout probably uses. The names say so clearly: the image views are ImageViews, the phone number label is a TextView, and the phone number input is an EditText. I should still confirm each id against the ride-hailing layout XML before committing to the narrower types. If any of them is something else there, for example a ShapeableImageView or a custom view, I should use that exact class. Declaring it wrong would only move the cast failure into the binding.

I am going to narrow the types at every place they appear: the public fields, the constructor parameters, and the locals in the bind method. That means importing android.widget.EditText and android.widget.ImageView next to the existing TextView import. findChildViewById is generic over the target type, so narrowing the local variable is enough and no explicit cast is needed. The other option is to leave the binding loose and add helper casts in the fragment. That spreads the same knowledge across callers and keeps failures at runtime, so fixing the declaration at the source is better. The other bindings in this package are getting the same treatment. MyNeedTransferOtpFragmentBinding moves to ImageView, EditText, MaterialCardView and ToolsBar. HomeSearchBarViewBinding's editText becomes EditText. CollaboratorViewBinding's memberPhoto becomes ShapeableImageView. ProfileMaterialsPrewiewFragmentBinding's closeImageView becomes ImageView. Keeping this one consistent with those is part of the point.

I am leaving the remaining fields as they are: inputIndicator, mapFragmentContainerView and dragBarView stay View, and infoMaterialCardView stays a ShapeableImageView. I have no reason here to change them, although the card-named field typed as an image view is odd and worth a glance in the layout. I also need to keep the constructor argument order exactly as it is, because the bind method calls it positionally. Narrowing a parameter type does not reorder anything.

Several things need follow-up. Any fragment code that currently casts these fields, for example (EditText) binding.phoneNumberEditText or (ImageView) binding.startAddressImageView, becomes a redundant cast and can be cleaned up. It still compiles either way. Code that assigned these fields into View or TextView variables keeps working, since the new types are subclasses. The bigger risk is the opposite case: a layout element that is not actually an ImageView or EditText. In that case binding throws a ClassCastException at inflation time instead of letting the app continue. So the layout check matters more than the Java edit.

For testing, I would inflate the ride-hailing layout in an instrumented or Robolectric test and call the binding's bind or inflate entry point. The test should assert that it succeeds and that each narrowed field is an instance of its declared class. I would also check that text set on phoneNumberEditText can be read back through getText. That pins down both the type correctness and the fact that every id still resolves without hitting the missing-id path.